Logging across the app goes through several different logger classes depending on where the code lives. This class uses qd.Logger. Others use util.Logger, util.LogUtil, qe.Logger or logging.Logger. Changing logging behaviour, such as filtering or output, means touching each of these separately, and readers can't tell which logger a given call goes through. We want every class in the app, starting here, to log through one shared application logger. The messages, levels and tags should stay exactly as they are today.

MissionWeldeTorData currently imports qd.Logger and calls it at two levels. It uses error with the throwable when parsing rewardEndDateTime, publishEndDateTime or the end-date text throws ParseException. It uses info when the parsed publish-end date comes back null and when truncateToDayMillis yields 0 for either the current date or the end date. None of these calls affects control flow. The code returns null or "" afterwards, or it skips the remaining-days update when dateOfNow or endTime is 0, so the logging can be swapped without touching behaviour.

The need comes from fragmentation, not from a bug here. The same pattern of logging appears in ShoppingStampData through util.LogUtil, in services through util.Logger and logging.Logger, and in the SDK datamodel classes through qe.Logger. I'm moving all of them to a single app.util.AppLogger. I'm doing that instead of keeping qd.Logger and redirecting the others to it, because qd.Logger's name is unclear and a clearly named app-level class is easier to find. That class must expose debug, info, error (with and without a throwable) and log, since those are the methods the call sites use. I still need to confirm it exists with those signatures.

The call sites keep TAG and the existing message strings unchanged, including the "failed to format " + pattern concatenation. Only the import and the receiver change. qd.DateFormatter and qd.DateUtils stay imported, because only the logger import is replaced. Any remaining users of qd.Logger elsewhere still need checking before that class can go. A test could capture AppLogger output and assert that a malformed date string yields the "failed to parse" error entry with the exception attached, while the method still returns its fallback value.